Every test that talks to the local stub server repeats the same setup by hand. It makes a temporary folder, starts a StubServer on a free port, points AppConfig's base URL at it, and then in an @After resets the URL to null and stops the server. This is copied across the weather, image loader, theme store and update check tests. The wanted outcome is one shared way to get a running server, its file directory and a wired base URL, with reliable teardown, so each test states only what it actually tests.

Today WeatherCityActivityTest keeps a TemporaryFolder rule and a StubServer field. Inside the test method it builds the server with `new StubServer(0, folder.newFolder())` and sets `AppConfig.setBaseUrl` to the loopback address with the server's port. Its @After clears the base URL and stops the server if one was started. WeatherForecastTest has the same pattern, and ImageLoaderTest, ThemeStoreRequestsTest and UpdateCheckTaskTest do the same in @Before/@After. Because this is copied code, a test that forgets the null reset leaks the base URL into later tests.

I am folding this into a JUnit rule, StubServerRule. It owns the temporary directory, starts the server, sets the base URL before each test, and resets the URL and stops the server afterwards. A base class would also work, but a rule composes with Robolectric's runner and with the other rules already in use. Tests that write fixture files need the directory, so the rule exposes `getDir()`. ImageLoaderTest writes pic.png there, and ThemeStoreRequestsTest creates "mine.anall" and resolves "types" under it. In WeatherCityActivityTest I drop the AppConfig, After and TemporaryFolder imports and the manual setup lines. The test should still find the city through the server exactly as before. That works only if the rule has the server up and the URL set before the activity is built.